The helper for tapping a day on the month calendar and getting its dialog lives privately in the blood-pressure panel test. The blood-sugar calendar test repeats the same cell arithmetic and touch loop inline, with fully qualified class names. This duplication gets worse as more screens need it. Tests for the new status-band page also need to reach the blood-pressure and blood-sugar panels. Any test class should be able to tap a calendar day and receive the dialog once it has loaded. The duplicated inline copy should be removed.

Today PanelTest holds a private static tapDay(CalendarView, LocalDate). It works out the grid cell from the weekday of the month's first day plus the day of month, with Sunday as column zero. It then dispatches an ACTION_UP at the centre of that cell, assuming a 7-by-6 grid. It keeps retrying inside waitUntil until ShadowDialog's latest dialog is showing and contains tvDialogValue. VariantPagesTest copies that logic inline for the blood-sugar calendar. The copy passes 0 as the event time where the helper passes SystemClock.uptimeMillis(), and it spells out org.robolectric and android.view class names in full.

Both test classes already extend AppTest, which holds the shared waitUntil. So I'm moving tapDay there as a protected static method and leaving its body as it is. AppTest needs imports for Dialog, SystemClock, MotionEvent, CalendarView, ShadowDialog and LocalDate. PanelTest drops its copy and the imports only that copy used. VariantPagesTest becomes one call plus an assertion on the returned dialog. I'm keeping the retry-by-tapping approach rather than tapping once and waiting. The day's marker may load after the first tap, and the dialog only has tvDialogValue once that data is there.

The cell maths assumes the calendar shows the month containing the day and lays it out in six rows. Tapping a day from another month would hit the wrong cell. That is why the doc comment says "a day of the month the calendar shows". The existing assertions pin down the behaviour: "150/95 mmHg" for blood pressure and "9.3 mmol/L" for blood sugar on today's cell. Both now go through the shared helper, so a test covers it for each of the two calendar activities.